In the command center, Save on the Script page saves into whichever script was saved last, even from another page. Saving the Interactive page as "OTHER" and then pressing Save on the Script page should update the script that page is editing (ADDRUN), not OTHER.

Today CCObject.save(String text) writes through the commandScript field, a single value shared across the command center. Whichever page saved last leaves its script in that field. After the Interactive page does a Save As to "OTHER", a later Save on the Script page calls setScript on OTHER and not on the page's own script. The fix is to read the script from the current page, commandCenter.getCurrentPage() cast to CCQueryPanel, at the start of save, before the null check. I prefer this to clearing or resetting the field on page switches, which would need hooks in every place that changes the selected tab and could still miss one. The cast assumes every page that reaches save is a CCQueryPanel, which I should still check.

The test extends the scheduled-run scenario in CmdJobsTest. It selects tab 0, sets "VALUES 1" and saves as OTHER through menu item 75. It waits for getState() to reach 2, then returns to the script tab. Saving there with an extra INSERT must still update ADDRUN, so the scheduled run inserts row 4.